On the household edit form, an area entry that is not a number, such as "12a", is accepted without complaint. The form stays valid, Save stays enabled, and the previous area is silently kept. The area field should show "请输入正确的面积" and Save should stay disabled until the area is fixed.

In the view model, setFormValue tries Double.valueOf on reservedFieldNumber1. On a NumberFormatException it only logs, then carries on and reports the form valid, so updateHousehold keeps the earlier area. The fix there is to post a FormValidateVo with valid set to false, the field name "reservedFieldNumber1" and the message "请输入正确的面积", and then return.

In the activity's observer, the invalid branch picks an EditText by error field name, and it has cases only for the number, name and phone fields. I need a "reservedFieldNumber1" case that sets the error on householdAreaText4Edit. The valid branch must also clear that field's error, or the message stays after the user corrects the text. Matching on the field-name string follows the existing pattern. Making the area input numeric-only would not replace this check, because pasted or half-typed text can still fail to parse. An empty area still maps to null and stays valid. The test should enter "12a", wait for Save to become disabled, and assert the error text on the area field.